The editor tests repeat the same steps to drive the crop screen. After a gallery pick or a camera shot, each test takes the next started activity, builds the crop activity from it and feeds its result back to the editor. The camera path does this inline and skips the check that the request code is the crop request. I want one shared way to run the crop, so every path checks the same things and stays consistent.

In the gallery helper, after the picked file goes back to the editor, the test takes the next activity started for result and asserts that its request code equals UCrop.REQUEST_CROP. It then builds a UCropActivity from that intent, hands the cropper's result code and result intent back to the editor, and returns the crop screen's shadow. The camera test copies part of this by hand. It takes the next started activity, builds the cropper and passes back its result, but it never asserts the request code. The two copies have already drifted apart, so the camera path could start some other activity and the test would not notice.

I plan to split the crop steps out of the gallery helper into a private static method, runCrop, that takes the MainActivity and returns the crop ShadowActivity. The gallery helper ends by returning runCrop(editor), so its behaviour stays the same. The camera test calls runCrop(editor) and ignores the return value. This also gives the camera path the REQUEST_CROP assertion for free. Nothing in production code changes. Other tests that repeat these steps inline probably need a look too.